The seat map view has several bugs. Picking a lover (paired) seat never zooms in to the pair. Calling the fit-all scale setup more than once keeps shrinking or growing the screen banner, and its height even feeds back into the scale. A scale of exactly zero is never recomputed. isScale() gives wrong answers. Deselecting a seat notifies the listener even when the seat rules reject the change. Recommended seats never redraw or notify when rule checking during recommendation is turned off. All of these should behave consistently. The same deselect problem exists in the XY seat view.

In the lover-seat branch of selection, the code adds loverSeat to mSelectedSeats and then zooms only when ObjectUtils.isEmpty(mSelectedSeats) is true. That list was just added to, so it is never empty, and the zoom never runs. The intent is probably to zoom when this pair makes up the whole selection. So I want the zoom to run when the list holds exactly two seats: the tapped seat and its partner. This depends on the tapped seat already being in the list at that point, and I still need to check that against the earlier part of the method.

initSeatScale computes mMinScale from screenHeight and then overwrites screenWidth and screenHeight by dividing them by mMinScale. The comment already admits that each call divides the current values again. A second call therefore uses a height that has been inflated once already, and the compounding skews the next scale. I am reading the base size from the screen drawable each time instead, using ConvertUtils.dp2px on its intrinsic width and height. I prefer that to caching the first value in a field, because the drawable is already the source the init sizes come from. If the scale comes out zero or negative, dividing by it would blow up the sizes, so I only resize the banner when mMinScale is greater than zero. In onDraw the check on mScale changes from less than zero to at most zero. A zero scale from an early layout pass then gets recomputed once real dimensions exist, rather than being drawn at zero forever.

isScale compares mScreenSeatRect.right and bottom against mMaxCol and mMaxRow. As far as I can tell, that rect holds the visible window as fractions of the seat area, so the comparison mixes units. That is worth confirming where the rect is set. I will instead say the view is zoomed whenever any edge lies inside the 0..1 range: left or top above 0, or right or bottom below 1. That also catches a pan that the old right/bottom-only test ignored.

Deselection copies the list into a throwaway ArrayList and removes from the copy, which does nothing. It then calls checkSeatRegular and ignores the result, and notifies the listener regardless. I am dropping the dead copy and keeping the result. The listener should only fire when the rule check passes. SeatViewXY has the same block, with the copy held in a local named removeSeats, so it gets the same treatment. The recommend path nests invalidate and the listener call inside the isCheckRegularWhileRecommend branch. With the flag off, the selection changes but nothing redraws or reports it. Folding that into one condition, flag off or check passes, fixes it.

Tests should cover several cases. A lover seat on an empty selection triggers the max-scale zoom. Calling initSeatScale twice leaves the scale and banner size unchanged. A zero scale gets recomputed on draw. isScale is false at the full view and true after a pan or zoom. A rejected deselect does not notify the listener, in both views. Recommending with rule checking off both redraws and notifies.